When someone in a quiz presses Back from a later question, the previous question comes up again, but the correct-answer count keeps whatever was scored on the question they just left. That answer then counts even though it no longer stands, so the final score can come out too high. Going back should put the score back to where it stood before the abandoned question. The quizzes screen should also pick up its own "Quizzes" ad section from the ad units it receives, as the TV schedule screen does with "TV_Schedule".

`QuizAdapter` holds `iCurrentIndex`, `currentQuestion` and a single running `iCorrectAnswers`. In the back handling, after `writeSerialized()`, an index above 0 just decrements `iCurrentIndex`, and at index 0 `currentQuiz` is set to null. Nothing about the score is undone. So whatever `iCorrectAnswers` gained while the user was on the question they are leaving is still counted. Walking back and forth can inflate the total.

Working out how many points the abandoned question added is awkward, since the adapter keeps no per-question record of it. A per-position snapshot is simpler and can't drift. In the method that shows a question I record `iCorrectAnswers` against `position` in a `SparseIntArray` when I set `iCurrentIndex`. On Back from index > 0, I restore `iCorrectAnswers` from the snapshot for the current index, then decrement. `SparseIntArray` suits small int keys and avoids boxing. The display path writes an entry for every index it shows, so the lookup should always find one. Its default of 0 for a missing key would reset the score, so I need to be sure no route sets `iCurrentIndex` some other way. Showing a position again overwrites its entry, which keeps each snapshot tied to the latest pass. Back from the first question leaves the quiz with `currentQuiz = null`, so no restore is needed there.

Separately, the constructor should set `myAdUnit` with `RhythmUtils.getAdSectionFromAdUnits(adUnits, "Quizzes")`, as the schedule holder does with "TV_Schedule". The field is probably declared in the shared base holder; I still need to check that. A test should answer a question correctly, move on, press Back, and answer again, then check the final count equals one correct answer per question and never more.